The XP-drop method in DTOreGeneric keeps its experience amount in a local called `i`. A sibling class uses similar opaque names like `flag`, `f` and `f1`. The name says nothing about what it holds, so rename it to describe its meaning and keep behaviour exactly the same.

The method picks a Random: the world's own when it is a World, otherwise a new one. It returns XP only when func_180660_a gives something other than the block's own item. Inside that branch a local `i` starts at 0 and is set to a random value in a range: 3 to 7 for END_DIAMOND, 2 to 5 for END_LAPIS and for STONE_QUARTZ. Every other block keeps 0. The comment above the branch refers to `i` by name, saying silver and nether gold pass the check but `i` stays 0.

I'll rename the local to `xp`. A rename alone is enough. Restructuring the if/else chain or merging the two 2-to-5 branches would change more than readability calls for. The comment must be updated to say `xp`, or it will point at a name that no longer exists. The same kind of rename is happening in PegsBanHammer (`flag` to `mobGriefing`, `f1` to `recoil`, `f` to `power`). Any test should only confirm that the returned ranges per block are unchanged.